On the average score screen, a failed network load leaves the list in a bad state. The user gets no error message and the pull-to-refresh spinner keeps spinning. If loading another page fails, that page is skipped on the next pull. A failure should be shown, the refresh should end, and a retry should ask for the same page again.

In AverageScoreActivity, the kjh.get callback only overrides onSuccess. When a request fails, nothing closes lvScoreContent's refresh state and nothing tells the user. The URL is built from pageIndex. The pull-up path probably increments pageIndex before it calls this method, so after a failure the counter has already moved past the page that never loaded. The next pull then requests the page after it. ExpertScoreActivity, AveragePriceActivity and RedWineHistoryFragment already have onFailure handlers that show a toast and end the refresh, and they are getting the same page rollback.

I'll add an onFailure override here that matches them. It calls super, shows strMsg in a short Toast, calls onRefreshComplete, and decrements pageIndex only when it is above 1 so a failed first load never goes below page 1. I use a plain Toast here, although the other screens use AbToastUtil. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also fail page 1 and check that pageIndex stays at 1 and the refresh indicator stops.